When the lines of a goods exit (salida de mercancías) are saved, the old lines are deleted first, but the result of that delete is ignored. If the delete fails, the new lines are inserted anyway and can sit next to the old ones, so lines get stored twice. A failed delete should stop the save and report the delete's message.

Right now the save method calls deleteByIdEntrada(idSalida, session) and throws away the ResultadoWS it returns. Then it loops over partidas, sets the exit id on each line and inserts it. The comment already says the delete is not undone if a later insert fails and that its result is not checked. So when the delete reports a failure, the loop still runs and the old rows stay, giving duplicates. The delete probably reports failure through the message of the ResultadoWS and does not throw. I still need to check that in the DAO.

I'll keep the returned ResultadoWS and compare its message with Bundle.get(DaosBundle.DELETE_OK_GENERIC). I assume that is the success message the delete uses; I should confirm it is exactly the same text. If it differs, I throw an Exception carrying that message, which is already inside the try, so the existing catch handles it like any other failure. A null message also counts as failure, because I call equals on the bundle string and not on the message. This does not make the delete and inserts one atomic unit, and the comment still says so. A test should stub a failed delete and check that no insert runs and the delete's message comes back. It should also check that a successful delete still lets the inserts go ahead.